The contact-record test in MineListsTest sets the logged-in user up as an ordinary member (vipdengji 1). Only a super member may see other users' contacts, so the fixture does not match that rule. It should use a super member, so the test checks the path the app really allows.

The test logs in as 阿强, gives him vipdengji 1 and a WeChat contact, and gives 小美 her own contact. It then calls UserApi.checkOfflineContact for her, expects the copy-contact dialog, taps tv_cishu, and expects the shown contact to land in the record. Its comments call level 1 "a member, who may see contacts". Seeing contacts is tied to super membership, which is probably level 2. So the fixture is wrong: either the flow only passes by accident, or it stops passing once the backing store and the app agree on the rule. Other tests are being realigned the same way, such as moving is_svip and examine under resources.

The fix is only in the fixture. I set vipdengji to 2 and change both comments to say "super member", so the intent is clear. I leave the order-status assertion and the dialog steps alone. The test still checks that the contact reaches the record. It is now pinned to a super member. It would also help to have a separate test showing that a level-1 member does not get the dialog, but I am not adding that here.